In the video list widget, "small" style items get wider side padding every time the view holder is bound again, because each bind adds quarter_padding on top of the padding left by the previous bind. The padding should stay the same after any number of rebinds.

For the "small" widget style, the bind code reads binding.recycler.paddingLeft, adds the quarter_padding dimension, and writes the result back as left and right padding, with top and bottom set to 0. The value it reads is the padding it set itself the last time. So when RecyclerView reuses this view holder, or the same holder is bound again, the padding grows by quarter_padding each time and the content slowly narrows.

The fix is to save the layout's original left padding once, when the view holder is constructed, before any bind touches it, and then always compute from that saved value. I prefer this over resetting the padding in every other style branch. Those branches may not set padding at all, and resetting would only hide the problem. The comment should say the value comes from the layout's padding. A test should bind the same holder several times with the "small" style and check that the left and right padding stay equal to the original left padding plus quarter_padding. Other styles probably still keep whatever padding an earlier "small" bind left behind; that needs a look.